The team result details page shows, for each rider and discipline, the highest round the rider reached. It counts rounds that the discipline is set to ignore for ranking, so a rider who reached an ignored final is listed with that round and result. The points and ranks next to it, though, do not count that round. The page should list the highest round that still counts for ranking.

Right now each discipline cell comes from rider.rideInHighestRound(d). That call knows nothing about rounds being ignored for ranking. Once a discipline has something like setIgnoreRoundsAbove set, the round id and result in the row come from a round the ranking skips. The row then disagrees with the points and rank cells that pointsAndRankCells prints beside it. The fix belongs in this output, not in rideInHighestRound, which other code probably depends on. So here I walk rider.ridesIterator(d), taking the first ride and moving forward while the next ride's round is not isIgnoredForRanking, and I stop at the first ignored round. That relies on the rides coming in round order and on every round past the first ignored one also being ignored, as a threshold like "ignore rounds above" implies. I should confirm both assumptions.

A rider with no ride in a discipline still throws NoSuchElementException from the first next() call, now from the iterator. The class comment needs updating to say that and to say "counts for ranking". For a test, set the DR discipline to ignore rounds above 2, write the page, and check that a rider who reached a higher round shows DR2 with that round's result, in a row whose points and ranks match.